When a native interstitial is loaded again before an earlier load finishes, the earlier ad lands in the registry under the newer request's id. The wrong ad or callback can then be paired at show time. Each loaded ad should be registered under the id of the load that requested it.

Today the load method writes a fresh random string to the requestId field and registers the callback under it. When the ad arrives, the onUnifiedNativeAdLoaded listener registers it under requestId, which it reads from the field at that moment. If a second load has started in between, the field already holds the newer id. The older ad then goes into AdRegistry under the newer id, next to the newer callback, and the older callback's id never gets an ad.

I'll capture the id in a final local when the load starts, assign it to the field, and have the listener register the ad under that local. The field still has to advance so that a later show passes the newest id, as the comment says, so I keep updating it and don't freeze it. The callback registration happens synchronously right after the assignment, so using the field there is fine. I'm unsure whether the other listeners in this method read requestId, so I'll check them. A test should start two loads, deliver the first ad late, and check that it is registered under the first id.